The final step of the Cairo/Hurghada booking flow refers to date types and formatter calls with unclear names, such as b_2, org.joda.time.format.a_2, z8.a_2.b(...) and formatter.i(...). These do not match the Joda-Time API that the rest of the activity already uses, so the code is hard to read and will not build against the library. The confirmation check should work with ordinary Joda-Time dates and formatting. The same-date validation toasts should still show the conflicting date in the "dd-MM-yyyy hh:mm a" form, and the user should stay on step 4 until the dates differ.

In openConfirmation, cairoRoundTrip is already a Joda DateTime. The two Hurghada values are typed as x8.b_2, and the formatter is an org.joda.time.format.a_2 built by z8.a_2.b with the pattern "dd-MM-yyyy hh:mm a". Each toast appends formatter.i(...) of the date that clashed. There are three rules and the first match wins: the Hurghada return equals the Hurghada pick-up, the Hurghada pick-up equals the Cairo return, or the Hurghada return equals the Cairo return. Only if none of them match does the code build the Intent for GFFBookingConfirmationActivity.

The fix is to name things by their real Joda-Time identities. I will declare both Hurghada values as DateTime, build the formatter with DateTimeFormat.forPattern using the same pattern string, hold it as a DateTimeFormatter, and call print on it for each toast. The imports change to match: x8.b_2 goes and the two org.joda.time.format classes come in. I am not adding a wrapper or a local helper, because the sibling calendar fragments are moving to the plain DateTime API in the same way (withZone, toDate, getHourOfDay), and sharing the vocabulary keeps them consistent. The rule order, the equals comparisons and which date each toast prints all stay as they are.

Still to check: getPickUpDatetime and getRoundTripDate on hurghadaTrip must actually return DateTime, or the new declarations will not compile. Whoever builds that trip object probably needs the same cleanup. A test should pin down that print produces the expected "dd-MM-yyyy hh:mm a" text for a known DateTime. It should also confirm that each of the three clash cases shows its own message with the right date, and that distinct dates reach the confirmation intent.